The order creation screen no longer builds against the shared app code. It calls screen-stack, adapter, view-model, event-bus, click-registration and progress-dialog helpers by names and forms that the base activity and utilities no longer provide. It also imports an event bus under an unclear package name. The neighbouring address and payment screens are being moved onto the same calls, so this screen must follow or the app will not compile. Its behaviour should stay exactly as it is: address picking, refreshing the order preview, submitting, refreshing the cart and moving on to payment.

Today CreateOrderActivity reaches the screen stack through `ActivityStack.instance` and pushes itself with `pushToActivity`. It opens the address picker with `ReceiveLocationActivity.start`. It fills its adapters by assigning `data` and reads the view model's `preCreateOrderLiveData` and `createOrderLiveData` properties. It checks `isSuccess` as a property and registers the submit button with `setClickListener`. After a successful order it posts the cart refresh through `c_2.c().k(...)`, imported from a package whose name is unclear. The refresh branch of the type 2 dialog calls `showLoadingDialog`. The surrounding screens are settling on one set of names: the base activity offers `setOnClickListener` and `showProgressDialog`, the stack offers `addActivity` and `finishActivity`, and the payment screen already uses `EventBus.getDefault()` and is moving to `isSuccess()`. This screen is the one left speaking the older forms.

The fix is to rename each call site to its counterpart and change nothing else. `ActivityStack.getInstance()` replaces the property access at every place it appears: the title bar back button, the success path, `pushToStack` and `onDestroy`. `pushToActivity` becomes `addActivity`. The address picker opens through `ReceiveLocationActivity.Companion.launch(activity, true)`, both from the header row and from dialog type 1. The observers use `getPreCreateOrder()` and `getCreateOrder()`, and success is read with `isSuccess()`. The cart event goes through `EventBus.getDefault().post(RefreshShopCartEvent(true))` with the standard import. I could wrap the event bus or the stack in a small local helper to hide future renames, but that only adds a layer the other screens do not use. Direct calls match the payment screen and keep this change a pure rename.

The adapters need the most care. Both comments rely on the adapter holding the very list the activity owns. `mOtherFreeList` is cleared and refilled in place and then notified. `mProductList` is later mapped into order items in `onClick`. So `setNewInstance(mOtherFreeList)` and `setNewInstance(mProductList)` must keep that reference rather than copy it. I want to confirm this in the adapter library before relying on it, because a copy would leave the displayed rows and the submitted items out of step. The product adapter is still given the list and then `notifyDataSetChanged()` on every response, so a repeat call with the same list must not drop or duplicate rows.

The ordering on success has to hold. The refresh event is posted before `PayOrderActivity.launch` runs and before this screen finishes, as the comment requires. The pre-create observer still resets the totals and both lists before it fills them, so a type 2 refresh replaces the data instead of appending to it. For the progress dialog, the initial preview load passes a string resource and the refresh path passes a literal with `false`. I need to check that the base activity has overloads for both forms. I also want to look at whether the stack ends up holding this screen twice, since the base class registers every screen and `pushToStack` adds it again.

The other screens change in step. The address screen moves to `addActivity`, `finishActivity`, `setNewInstance` and `setOnClickListener`. The payment screen moves to `finishActivity`, `showProgressDialog`, `setOnClickListener` and `isSuccess()`. The view model must expose getters named `getPreCreateOrder` and `getCreateOrder`, and that still needs a look.

A test should pin down four things. The build should succeed. Tapping the header opens the address picker in choose mode. A successful create posts exactly one cart refresh event with `true`, starts payment with the returned id, and then closes the screen. A repeated preview response replaces the product and extra-fee rows rather than adding to them.